On a product page such as the Aria sofa, the expert advice section does not behave as a shopper expects. Its header should collapse and expand the section. Tapping the buying guide card should open that category's guide in the in-app web view, with the app's tracking tag added. Tapping the Nearest studio row should open the studios page the same way. Today a tap on the visible words can probably miss the touchable area, and the links may not open reliably, including after coming back to the product page. This section is a key route to a sale, so it needs to work.

The product page binds the expert advice section through `vip.binding.layoutExpertAdvice`. It has a header, `tvNeedExpertAdvice`, and two tappable rows, `tvBuyingGuide` and `tvStudios`, each shown with its own text view, `tvBuyingGuideText` and `tvNearestStudioText`. These tests say nothing yet about whether the touch view actually sits under its words, or where each row leads. I suspect the clickable view and its label can drift apart in the layout, so a tap on the words lands on nothing. I also need to confirm how the guide's address is built from the product's category, and how the studios address gets its query parameters. The fix itself lives in the layout and fragment code, and I still need to read those.

I would rather not test this by calling click handlers directly. That would pass even if the touch area sat beside the label. So I check geometry: the window rectangle of the touch view must contain the centre of the words view. That is what a real finger on the text hits. For navigation, I wait until the top fragment is resumed and its root view is a WebView. Then I compare the WebView's last loaded URL with the expected address, including the `tag=web_view` parameter and, for studios, `platform=app`. Checking the full URL string catches a missing or doubled query part.

There are a few edge cases. The header toggle has to work both ways: after one tap the studio text is no longer shown, and after a second the section is back, with the guide text reading "Here is a buying guide for Sofa Buying Guide". After pressing back from the guide, the product page rebuilds its views. Any reference to the old binding would then point at detached views. So the test has to re-read `vip.binding.layoutExpertAdvice` after returning, and the page itself must rebind its click listeners on the new views. I need to make sure the fragment does not cache the old section binding.

The test pins down five things. The collapse and expand of the section. The guide text. Touch areas that cover their labels. The exact guide and studios addresses. And that studios still opens after coming back to the page.